The dialog code is full of bare magic numbers that mean the same thing everywhere: the dialog title text size, the dialog button text size, a transparent window background written as the integer 0, and an API-level check written as a raw 16. The same values are copied across several dialogs, so changing the look of dialog titles or buttons means hunting down every copy, and a reader cannot tell what a bare 0 or 16 stands for. Dialog styling should come from shared named values and readable platform names, with no visible change in appearance or behaviour.

Right now the story-editing dialog (EditStoryDialog) sets its window background with a ColorDrawable built from the literal 0. It checks the platform with Build.VERSION.SDK_INT < 16 before choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The header title gets ScreenUtils.scale(21). The add button, the save text and the close text each get ScreenUtils.scale(18). ConfirmStoryImageDialog repeats the same 21 for the title, and NewStoryDialog repeats 21 for the title and 18 for button text, so these are really shared dialog styling values that have been copied around. Nothing is broken. The issue is that the meaning sits only in the number, and keeping the dialogs consistent depends on nobody changing one copy and forgetting the rest.

The project already has a Constants class in the util package holding things like tab tags, so that is the natural home. I'll give it a name for the title size and one for the dialog button text size, and route every use through ScreenUtils.scale exactly as before. The values must stay 21 and 18 so the scaled pixel sizes come out identical. Whoever reads the constants later should see they equal the old literals.

For the two platform-level literals I won't invent constants, because the SDK already names them. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, 0, so the window stays fully see-through. That needs the android.graphics.Color import. The API check becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN, and JELLY_BEAN is 16, so the branch boundary is unchanged. API 15 and below still take the deprecated removeGlobalOnLayoutListener path. The @SuppressWarnings("deprecation") stays as it is.

I'm deliberately leaving other literals in this file alone: the margins (45, 40), the divider size (3 by 47), and the width arithmetic noted in the title comment. They are layout specifics for this dialog rather than shared styling, and turning each into a constant would only add noise. In ConfirmStoryImageDialog, the create button's 19 is also a one-off and can stay. The corner radius of 8 there, though, is a general dialog value and deserves a name. The same sweep covers ConfirmStoryImageDialog, NewStoryDialog and the title in SettingsDialog. SettingsDialog also passes -1 as a background colour, which is better written as Color.WHITE (0xFFFFFFFF, the same int). StoryImageDialogActivity uses raw tab indices 0, 1 and 2 in its switch, in TABS.put, and in getIndexFromTag. Those should become named indices too, and they must be compile-time int constants so they still work as case labels.

Edge cases are few because every substitution is value-identical. The things to check are that each new constant has exactly the old value and type, and that the tab index constants are static final ints. I also want to make sure no literal 18 or 21 is left behind in a dialog that is supposed to share the value, or the dialogs will drift apart later. A project-wide search for scale(21) and scale(18) will show any remaining copies that still need a look.

There isn't much behaviour to test, since this is a pure refactor. A small unit test can pin the constant values (title 21, button text 18, corner radius 8) so that any later change to them is deliberate. Tab indices 0, 1 and 2 should map back correctly through getIndexFromTag. Beyond that, opening each dialog on an emulator and comparing it against the current rendering confirms that nothing shifted.